The NCMC static content dialog, along with the other screens that share the same error handler and dialog components, fails to compile because its calls still use old parameter names and the old free-function call form. These call sites need to match the components' current APIs so the build works again.

Right now NCMCStaticContentDialog calls HandleErrorEvent as a free function. It passes the error screen state as screenState and uses the named arguments errorFlow and utils. It also calls the dialog component with content, primaryAction, secondaryAction, clickButtonCta and onDismiss. Those names no longer match what the callees declare. HandleErrorEvent is now an extension on the error screen state, so it has to be called as error.HandleErrorEvent, with errorEvent and appUtils as the named arguments. The dialog takes description, primaryButtonText, secondaryButtonText, actionPrimary and onClose.

I only want to realign the call sites, not change behaviour. The callback that clears the view model's error stays the same. The primary action still sets "${type}_success" on savedStateHandle and then calls onBackPressed, and closing still calls onBackPressed. The other screens that use HandleErrorEvent or these shared components (the consent screen, the transit wallet screen, the overflow image dialog) need the same kind of rename. Any remaining callers probably still need a check. Compiling is the main check. A UI test could confirm that a primary click sets the success flag and navigates back.